When a host checks an item offered through the events hub, the camera roll never hears back, so it can stay stuck waiting instead of taking the next tap. Pressing Next also leaves the host's listener unsynced. The hub should answer on the host's behalf, and Next should resync the host.

Today the hub's event dispatch handles CanSelect by calling listener.onItemChecked with the item and screen size, and nothing else. The host has no way to answer the offer, so the camera roll, which probably waits for a Select action before going on, gets no reply. NextClicked falls into the same no-op branch as CameraClicked and ItemsLoaded, so the host listener never learns that the user moved on. I want the hub to answer for the host. Right after onItemChecked returns, it dispatches MelvarixAction.Select through act with the same item, false, no point, and the screen size. I choose to answer unconditionally rather than wait for the host to reply, because the host's listener has no cancel path. A multi-pick host keeps its own selection and applies it on the add button, so this answer only frees the roll and is not the real selection.

For NextClicked I call listener.resetFromState(). That method probably has to be added to the listener interface and each host, which still needs checking. A test should check that CanSelect leads to exactly one onItemChecked followed by one Select action with the same item and screen size. It should also check that NextClicked calls resetFromState, and that CameraClicked and ItemsLoaded stay no-ops.